In the class that renders the seats/doors/beds filter content, the names say the wrong thing. The first constructor, taking the view model and then an int, calls that int `titleResId`. For that variant, though, the value is never a title: `invoke` passes it as Compose changed flags into `RecomposeScopeImplKt.updateChangedFlags(... | 1)`. The local read inside `invoke` carries the same misleading name even though its meaning depends on the variant. Anyone reading or debugging this would assume a string resource where there is a flags word. The names should match what each value holds, with no change in behaviour.

Right now the class stores one int field, `titleResId`, and a `variant` byte. The constructor that takes the view model and then the int sets `variant` to 0 and copies the int into `titleResId`. In `invoke`, case 0 reads that int and hands `updateChangedFlags(value | 1)` to `SeatsDoorsBedsFilterScreen` as its changed argument. The default branch boxes the same field with `Integer.valueOf` as `boxedTitleResId` for the seats selection screen. So the single field means two things: flags in variant 0 and a title resource in the other variant. Yet the constructor parameter and the local in `invoke` both claim it is always a title.

I'll rename the variant-0 constructor's parameter to `changed`, which matches the Compose convention the call site already follows. The second constructor, `(int titleResId, view model)`, probably really does receive a title for the other variant, so I'll leave its name alone. I'll also keep the field as is. Renaming or splitting it would mean touching both constructors and every reader, and it is a wider change than the confusion calls for. For the local in `invoke`, no single descriptive name fits both branches, so I'll use a neutral `i`. Each branch then makes the meaning clear at its point of use, through `updateChangedFlags(i | 1)` on one side and `boxedTitleResId` on the other.

This is a rename only. The order of the two constructors' parameters is what tells them apart, and that order doesn't change. The `| 1` and the boxing don't change either. I need to keep every use of the old local inside `invoke` pointing at the new name, including the one in the default branch after the trace call. A test should pin down that variant 0 still forwards `updateChangedFlags(value | 1)` to the filter screen, and that the other variant still passes the same int on as the title resource.